Several places in the app look up Android system services and set intent flags using bare string literals such as "connectivity" and raw numbers such as 1. This hides what is being requested and invites silent typos. The code should use the framework's named values so that intent is clear and the compiler checks the names.

In UploadRetryTask, the network check calls store.context.getSystemService("connectivity") and casts the result to ConnectivityManager. The string works, but it is a magic value. A misspelling would compile cleanly and return null, which would surface only as a crash at runtime. The matching framework constant is Context.CONNECTIVITY_SERVICE. Switching to it is behaviour-neutral and needs only an import of android.content.Context. The null handling of activeNetworkInfo stays as it is, so missing network info is still treated as offline.

The same cleanup applies in ActionClickListener. There, "window" and "activity" become Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the flag is named, the explanatory comment about value 1 can shrink. Other literals like the extra keys could get the same treatment later, but I'm limiting this pass to service names and flags. No new tests are needed, because existing behaviour should be unchanged.